The profile screen's setup code needs tidying, and it should behave exactly as it does now. The policy alert that opens with the screen is invoked through a helper with an odd name, showAlertAndGoBackpublic. It should go through the normally named alert-and-go-back helper instead. Several view lookups carry casts they no longer need. The profile fetch and the photo upload also hold values in throwaway locals for no reason. The goal is code that reads cleanly and compiles against the standard helper, with the alert, loading, saving and upload flows unchanged.

At the start of MyProfile's setup, Globals.showAlertAndGoBackpublic shows the "Primary Account Info" dialog. The message comes from the policy_alert_message preference. Agree does nothing, and Deny leaves for SpaHome. The name is unclear: it looks like a modifier fused onto the method name. I want this call to use Globals.showAlertAndGoBack with the same arguments and the same CustomDialogButtonClicksListener. I still need to check in Globals that showAlertAndGoBack exists with this parameter list and has the same Agree/Deny behaviour the comment describes. If only the odd name exists, renaming the call alone will not compile. The listener's positiveButtonClick stays empty, so Agree still leaves the profile open.

The rest is mechanical. Header and the four EditText fields (entry0, entry01, entry1, entry2) are fetched with explicit casts, while the neighbouring lookups for edit_photo, edit_data and save_data already rely on the generic findViewById. I'll drop the casts so the whole block matches. I'll also rename the local header1 to header, since there is only one. Dropping the casts works only if the compile SDK has the generic signature, and the uncast lookups already in this method suggest it does. The target types are inferred from the declarations, so a mismatched field type would still fail at run time, as it does with the cast, rather than silently change.

In the profile fetch, doInBackground stores the result of ServerMethod.getMyProfile in json_response and immediately returns it. Returning the call directly changes nothing. In the multipart upload, sb1 and sb2 exist only to be passed to addPart once. Building each StringBody inline keeps the same part names, "client_id" and "filename", and the same values, clientId and "profile_image.jpg". The part order also stays the same, after the "image" part. I'm not restructuring the AsyncTask or the HTTP client code. That would be a behavioural change and doesn't belong in a cleanup.

There is no logic to unit test here. What needs checking is that the screen still opens with the policy dialog and that Deny still returns to SpaHome. The profile fields should still fill from the slc_id preference. The photo upload should still send the image, client_id and filename parts the server expects.